The permission tip dialog marks nullability with several unclear annotation names: @NullableType, @NonNullType, and in the quit-listener code @NonNull2. They probably don't match any annotation the project actually uses, so the class may not compile, and the IDE, lint and Kotlin callers get no usable nullability information. The dialog and its sibling dialogs should all use one standard set of nullability annotations, with the same meaning on the same fields, parameters and return values. Runtime behaviour must stay exactly as it is today.

Today the dialog mixes three unclear names. The two listener fields and quitListener are nullable. The setters setConfirmListener, setCancelListener and setQuitListener take non-null parameters and return the dialog so calls can be chained. The constructor requires a non-null Activity. The nullable and non-null marks on these spots are correct. The only problem is the names, which are inconsistent within this one file and probably resolve to nothing the toolchain understands. That breaks compilation or leaves the annotations meaningless to tools. The sibling dialogs need the same cleanup, so I want one convention across all of them.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use those everywhere. AndroidX is the standard for Android code and is what lint and Kotlin interop read. I'll keep each annotation on the exact element where it sits now: the nullable listener fields stay @Nullable, and the setter parameters, setter return types and the constructor's context stay @NonNull. I won't touch the Intrinsics.checkNotNullParameter calls, because they are what actually reject null at runtime; the annotations only inform tools. The quit click already checks quitListener for null before calling it, and that stays the same.

Name clashes are the edge case to watch. A file that already uses or imports org.jetbrains.annotations.Nullable can't also import the simple name Nullable from androidx without a conflict. In those files I'll keep the JetBrains annotation and write it fully qualified. Any other file still using the old names needs the same pass. The main test is that the project builds and lint reports no unresolved annotations. Beyond that, a small test should confirm that each setter still throws when given null, still returns the same dialog instance, and that the listener fields start out null.